TextFactory reads four setters and one alignment from ComposeNodeFields under the short names K, L, M, N and q, but ComposeNodeFields does not provide them, so text composition cannot resolve those fields. ComposeNodeFields should expose them, with the same values b4 already holds.

ComposeNodeFields already collects the ServedSetter constants under descriptive names such as SET_LOCAL_MAP and SET_COMPOSITE_HASH, plus the alignments ChatComposables uses. TextFactory, however, looks these up under K, L, M, N and q, which this class lacks. I add those five as public static finals that point straight at b4.K, b4.L, b4.M, b4.N and b4.q. Building fresh ServedSetter or o20 values here is the wrong choice, because setters and alignments are probably compared by identity elsewhere. Aliasing b4's fields keeps one instance per value.

There is one risk. If b4's static initialiser reads ComposeNodeFields, the cycle could leave these aliases null. That still needs a check. It is also unclear which existing descriptive constant each letter matches, so I leave the descriptive fields untouched. A test should assert ComposeNodeFields.K == b4.K for all five fields, that none is null, and that a TextFactory path using them runs.